The whole-mod test still has a smoke test that logs in a player, summons two mobs and then steps both the server and the client instance together for 200 ticks. That ties the suite to driving the full client tick loop. The other test files are being reworked to check results on the server side instead. This file should cover only registrations and data that lasts, and its description should say so.

Right now aPlayerAndSomeMobsRunTwoHundredTicks starts a server and takes the overworld through m_129783_. It logs in "Reinhard" and summons f_20501_ at (4, 0, 4) and f_20524_ at (-6, 0, 3). Then, 200 times, it calls server.m_5705_() followed by Minecraft.getInstance().tick(). It asserts that m_129921_ reads 200 and that the player is not removed. The only real proof it gives is "nothing blew up while the client ticked". Across the suite, tests that step or read Minecraft.getInstance() directly are being dropped or replaced, for example the swift-running climb check and the checks that read client cooldowns. So this test is the odd one out.

I could keep it and drop only the client tick. But then it would just confirm that the server's tick counter counts, and the helpers elsewhere already tick the server. So I am removing the test outright rather than weakening it.

The test is the only user of ServerLevel here, so that import goes. I will check that BlockPos, EntityType, MobSpawnType, ServerPlayer and Minecraft are still used by the remaining tests before leaving their imports. The class comment drops "a run of ticks". What must keep holding is that the registration tests and the data-that-lasts tests in this file still pass unchanged.